The favorites list is requested again every time the screen starts, so simply returning to the screen triggers a fresh load. The list should stop reloading on every start, while changes made while the screen was shown still appear the next time it is viewed.

Right now `bindView` registers `doOnStart` on the attached lifecycle and sends `FavoritesStore.Action.OnReloadClicked` to the store. Every start therefore runs a full reload, even after a brief trip to the background. The store probably drops its favorite and cart listeners and its running fetch when the screen stops, through the executor's `dispose2`, though I still need to confirm that. If so, the stop is the point where the store stops tracking changes. Sending the reload then, instead of on start, refreshes the list once per visible period. I prefer this to keeping the start hook and adding a "dirty" flag, which would add state to the binder or the store.

The edge case I have to check is ordering. If `dispose2` runs after the action is accepted, the reload it starts could be cancelled at once and the list would stay stale. So I need to check how the store handles actions around stop. The lifecycle import and the hook call in `bindView` change from `doOnStart` to `doOnStop`. A test should show that a start sends no `OnReloadClicked` and a stop sends exactly one.